The item-list row content in the objects tree refers to Compose types and functions through opaque short names like e_2, h2_2, h4_2.a and o2_2.a. That makes the code hard to read, review and maintain. It should use the real Compose APIs: the lazy item scope, mutable state, the material theme colors and a material divider. Behaviour must stay the same.

Today ItemListContent is a composable lambda over a receiver type e_2. It takes its callback state as h2_2<List<DrawingObjectTreeModel>>. It reads theme colors through h4_2.a() and draws the row separator with o2_2.a(color = ...). Each name is unclear on its own. But how they are used matches LazyItemScope, MutableState, MaterialTheme.colors and Divider, and for h2_2 and h4_2 these are the same mappings the sibling files in this cleanup use: MutableState and MaterialTheme. I swap the imports and the types in the constructor, the supertype and the invoke signature, and keep the logic as it is. The logic is: index into items, remember RemoveObjectAction keyed on the item, call ObjectsTreeScreen.ObjectRow, then a Divider after every row, the last one included.

The main risk is a wrong mapping. It would still compile against an alias but give a different color or separator. So I keep AppColors.divider(colors) and check that it accepts the material Colors type. Callers that build ItemListContent probably need their state type changed to MutableState. A test should confirm that each index renders one row and one divider, and that the remove action keyed on the item is still kept across recomposition.